The notifications test suite leaves three scheduling behaviours unchecked. It never verifies when the weekend reminder and the daily reminder are set to fire for different local days and times. It never checks that the "unfinished treasure" reminder is scheduled half an hour after the app goes to the background and that it opens that treasure. It never checks which treasure counts as the latest unfinished one. Regressions in any of these would reach users unnoticed. Please add coverage for all three. The tools-repaired test should also set up subscriptions the same way the app does.

NotificationsTest already covers the tools-repaired reminder and has helpers for reading a scheduled alarm by NotificationType, firing it into a service, and reading the tap intent of a posted notification. Nothing in it checks when the DailyWeekend and Daily alarms land relative to the local clock. Nothing exercises the IncompleteArt reminder or the repository query behind it. The tools-repaired test also calls com.obnenor.subs.core.SubscriptionManager.init(app) directly, which probably differs from the app's own subscription setup. I'll switch it to initSubscriptions from com.obnenor.archeology.ads so the test matches what App does.

The scheduling test has to control the local clock without faking system time. Robolectric's clock keeps running, so I set the default TimeZone instead. I take the current UTC calendar, move a copy to the wanted day of week, hour and minute, and install a SimpleTimeZone whose raw offset is the difference. Local time then reads exactly what I want. After each change I broadcast ACTION_TIME_CHANGED and idle the main looper, so NotificationStarter reschedules. The cases sit right at the boundaries around the :26 slots. Friday 20:30 is past the daily slot, so both alarms are a day ahead. At Saturday 13:20 both fire today. At Saturday 13:30 the weekend alarm moves to Sunday while the daily one stays today. From Sunday 13:30 the next weekend slot is six days out, and Sunday 20:30 pushes the daily one to tomorrow as well. For each case I build the expected slot by adding days and fixing the hour, minute 26 and zero seconds, then compare exact triggerAtTime values. That catches off-by-one-day errors, not just approximate ones.

For the background reminder I seed Realm through ContentUpdater.seedDefaults, which I wrap in a small helper. I save an Excavation for "amphora" and start TreasureNotificationStarter. Instead of running a full activity lifecycle, I drive ForegroundTracker directly through started, resumed and stopped, the same way the app registers it. Its stop delay is 2 s, so I assert that nothing is scheduled after 1999 ms. One more millisecond should produce an IncompleteArt alarm about 30 minutes out. I allow a one-second window because currentTimeMillis is read around the idle call.

Firing the alarm into IncompleteNotificationService brings in threading. The treasure is read on Realm's thread and then posted back to main, so a single idle isn't enough. I poll with short sleeps and looper idles until a notification appears, with a five-second deadline so a failure doesn't hang the test. The tap intent should carry deeplink 2, treasureId "amphora", and the IncompleteArt notification type.

The last test pins down the repository rule directly. Before anything is saved, getLatestTreasure should be empty. I then save three excavations with short sleeps between them so their start times differ, and clear "helmet". The latest remaining one must be "amphora", not "helmet" and not the earliest. This shows that cleared treasures are skipped and ordering is by start time.

One edge I should watch is the default TimeZone leaking into later tests. It probably needs restoring in teardown if the class doesn't already do that, so that needs a look. I also need to confirm that alarm() returns the most recently scheduled alarm of a type after a reschedule, and that the existing imports cover Activity, Robolectric, Excavation and the other helpers I rely on. The only new imports I expect are initSubscriptions and SimpleTimeZone.